The Geomagnetism model class keeps all of its state in public fields named with single letters, a through C. To read the code that computes magnetic declination, you have to keep checking the class Javadoc to learn that x is the epoch, m holds the Schmidt factors and Legendre functions, u is the last height, and so on. I want every field to have a name that says what it holds. The documentation should be updated to use those names. Behaviour and numbers must not change. The view code and the unit test that read these fields need to keep working.

The class holds the WMM coefficients, which it reads from WMM.COF on the classpath. It also holds the scratch state for the degree-12 spherical harmonic sum. Every member is a one-letter public field. a through g are the seven outputs: declination, inclination, total and horizontal intensity, and the down, north and east components. h is the maximum degree. i, j and k are the 13×13 coefficient grids. l holds the Legendre derivatives. m is the 169-entry array with the Schmidt factors and then the Legendre functions at n + 13 m. n and o are the sin and cos of m·longitude. p and q are n+1 and m, r holds the polar terms, and s holds the recursion factors. t, u, v and w cache the last date, height, latitude and longitude, and they start at -1000. x is the epoch. y, z, A, B and C are the geocentric radius, the cos and sin of the latitude difference, and the cos and sin of the colatitude. The only key to all this is the Javadoc, so anyone reading queryMagneticDeclination has to translate letters the whole time.

The fix is a straight rename. I'm taking each name from the role the Javadoc already gives the field: declination, inclination, totalIntensity, horizontalIntensity, downComponent, northComponent, eastComponent, maxDegree, gaussCoefficients, secularVariation, coefficientsAtDate, legendreDerivatives, legendreFunctions, sinMLongitude, cosMLongitude, degreePlusOne, orderValues, polarLegendreTerms, recursionFactors, lastDate, lastHeight, lastLatitude, lastLongitude, epoch, geocentricRadius, cosLatitudeDifference, sinLatitudeDifference, cosColatitude and sinColatitude. The Javadoc then describes these names instead of letters. I could also wrap the fields in getters or split the scratch arrays into their own object. But the view writes these fields directly during the computation, so either of those would change how the two classes interact. That is a bigger change than this one needs. The fields stay public, and the final fields stay final.

Two names need care because they carry odd content. legendreFunctions holds the Schmidt factors first, and those same slots are later overwritten or extended with Legendre values. I keep the Javadoc line that says so, so the name doesn't mislead anyone. orderValues[0] is set to 0.0 at the end of the constructor, and degreePlusOne[0] is never assigned, so it stays at its default 0.0. Both stay exactly as they are.

Nothing numeric changes. The constructor sets sinMLongitude[0] = 0, cosMLongitude[0] = 1, polarLegendreTerms[0] = 1 and legendreDerivatives[0][0] = 0. It then runs the same normalisation loop over deg ≤ maxDegree and the same recursionFactors formula, and it zeroes recursionFactors[1][1] at the end. readCoefficients parses the epoch from the first token of the header. It skips lines where ord > deg or deg > maxDegree, and it stores g and h (and their yearly change) at the same [ord][deg] and [deg][ord-1] positions. The -1000 sentinels keep their meaning. The first call still recomputes the geocentric terms, because the cache comparisons now use lastHeight and lastLatitude.

Every caller has to move with the rename. GcAndCpjView reads and writes these fields in its conversion from geodetic to geocentric coordinates, in its longitude angle-addition loop, and in its harmonic sum. All of those references need the new names, and so does its comment that says "filling indices 2 through h". I should check the rest of the method body and any other users of the public fields for leftover single-letter accesses. After the rename those would fail to compile, or worse, a local variable with the same name might shadow the field.

GeomagnetismTest should assert the same values through the new names. It should check that the epoch is 2025.0 and that g(1,0) and h(1,1) in gaussCoefficients are unscaled. It should check that the degree-2, order-1 entries and their secularVariation are scaled by sqrt(3). It should check that g(12,12) divided by legendreFunctions[12 + 12·13] equals -0.7, and that recursionFactors[1][3] is 0.2. Unchanged expected values are the evidence that the rename altered nothing in the parsing or the normalisation.